The shared ClickListener does not build against the current project. It imports text.StringsKt rather than kotlin.text.StringsKt, calls LoadingDialog.Companion.show, ApiClient.getInstance().getApi() and .i(...) on the login call, and calls selectType on SelectAirDropTypeFragment. None of these line up with the names the project's classes and libraries now expose. The listener needs to compile and keep working as it does today: login shows the loading dialog and sends the request, and the default kind starts the "music" air drop.

The listener switches on kind. In the login branch it reads the username and password fields and stores a loading dialog on the activity, so it stays reachable after the listener returns. It then builds a device string in the form "MODEL - RELEASE - BRAND - MANUFACTURER", gets the device id, and calls api.login with the Firebase token. The call is handed off through an opaque method i() with a LoginCallback. The default branch casts target to SelectAirDropTypeFragment and passes "music". None of this logic is wrong. The problem is that the names it calls don't resolve.

I'm updating the references to the names the rest of the codebase now uses, the same way the sibling listeners are being updated. LoadingDialog.Factory replaces Companion. ApiClient's accessor becomes getService(). The Retrofit-style async call is enqueue. The Kotlin strings import moves under kotlin.text. The fragment method becomes startAddAirDrop, which is probably the existing entry point that opens the add screen for a type. I'm keeping the arguments, the cast, the device string format and the LoginCallback wiring the same, so behaviour doesn't drift.

I still need to check that LoadingDialog.Factory really has a show(CoordinatorLayout, boolean) overload, because the other listeners call create. I also need to confirm that startAddAirDrop accepts a String.

A test should check two things. A login click shows the dialog and enqueues exactly one login request with the expected device string. An unknown kind calls startAddAirDrop("music").